In the client-rights edition, the fund risk-alert ("风险提示") popup in FundUserHelper goes through a TradeUtils dialog helper that probably no longer matches what TradeUtils offers, so the module is likely to break. The popup should still show the configured risk text with its title, and nothing else about it should change.

When CommonUtils.isClientRightsEdition() is true, the code reads riskTips from the "risk_alert_url" param config. It then creates an AlertDialog and calls TradeUtils.showWarningDialog with common_warning_dialog, the "风险提示" title, that text and false. From the returned view it finds tv_title and makes it visible. Several other classes are being moved onto the names TradeUtils now exposes, such as buildTipMessage, getFinancialProducts and isMarginPayBackWay. This call probably needs the same treatment, swapped for the notice-dialog helper.

I will keep every argument as it is and only switch to showNoticeDialog. I still need to check that it takes (activity, dialog, layout id, title, message, boolean) and returns the inflated View, because the tv_title lookup depends on that view. I could add a showWarningDialog wrapper back into TradeUtils instead, but that would leave two helpers doing the same job. A null riskTips, when the config key is missing, should behave as it did before. A check should confirm that in this edition the popup opens with the title visible and the configured text shown.